A one-off (temporary) data migration run still asks the task scheduler's service factory for an ITriggerBuildFactory, even though it never builds a trigger and fires at the current time. It should start without needing the task scheduler's trigger factory at all. That factory should be required only for a timed run.

At the start of doSchedule, the code always asks YssServiceFactory for an ITriggerBuildFactory. It then sets up the holiday list. Only inside the !isTempScheduler() branch does it use the factory, calling buildTriggerByTriggerConfig with c_SCHEDULER_TRIGGER_RULE and taking trigger.next(). A one-off run keeps triggerDate as the current time and never touches the factory. It still pays for the lookup, though, and the lookup probably fails where the task scheduler's service isn't available. That would break a run that has no need for it.

The simplest fix is to move the createService call into the timed branch, right before it is used. I am not adding a null check or a fallback, because a timed run really does need the factory, and failing there is correct. The holiday list stays where it is. A test should show that a temporary run schedules at once without any ITriggerBuildFactory registered. It should also show that a timed run still gets its date from the rule's next firing.